The account settings screen and its pieces (the address and account sections, the sync button, the save button and save handler, the rule list) are all wired to the older mail-list actions model. The screen is meant to be driven by the conversation view model from the app.mail.ui package, so callers that hold that model cannot hand it to these components today. I want every part of the account screen to accept and keep the conversation view model. The addresses-versus-account-page selection, sync, save and recomposition must behave exactly as they do now.

Today AccountScreenLambda stores a MailListModel in its actions field. It has two seven-argument constructors built from the same types, and only parameter order tells them apart. AppTheme followed by the model, with the boolean after MailRepository, sets caseId 0, which is the addresses group. The boolean placed before AppTheme sets caseId 1, which is the account page. Inside invoke, two replace groups copy this.actions into a local. One of them feeds composer.changed(actions) inside a non-short-circuit chain that decides whether the remembered add action is rebuilt. The other runs before the syncError check.

The need is only about type. These components should work with ConversationViewModel instead of actions.MailListModel. I plan to swap the import and retype the field, both constructor parameters, and both locals, and leave everything else as it is. I am not merging the two constructors or adding an explicit case argument, even though the comment says a reordered call that still type-checks renders the wrong page. That tension is real, but fixing it is a separate change. What matters here is that the model parameter keeps its position in both constructors, so caseId dispatch stays the same. The composer checks still pass the model to composer.changed. Whether that gives the same rebuild behaviour depends on how the new type compares for equality, and I still need to look at that.

The same retyping spreads to RuleListBuilder's scope, SyncNowButton's navigator, SaveButton's model and SaveAccountAction's model, each with its import and any locals. SaveAccountAction passes its model into SaveSettingsTask, so that constructor probably needs the new type too. The code that builds these lambdas also needs a look, so that it passes the conversation view model and keeps argument order. Any remaining MailListModel references in the account screen should be found and updated.

A test should build AccountScreenLambda through each constructor with a ConversationViewModel and confirm caseId 0 and 1 and the matching rendered content. It should check that the save flow hands the same model instance through to the save task. It should also check that swapping in a different model instance triggers a rebuild of the remembered handlers.